The FTBStep2Fragment Hilt base injects through a method named just C, and nothing ties that one-letter name to the fragment it serves. I want a descriptive name that names the fragment, matching the other fragment bases, so the component wiring is readable and harder to mix up.

Today MvvmFragment's nested Injector interface declares a single method, C, taking an FTBStep2Fragment. The inject override casts the component to Injector and calls C with this cast to FTBStep2Fragment. The doc comment only says it is the fragment component's injector of FTBStep2Fragment and that the method keeps the component's name, n_2.C. Sibling bases follow the same pattern with other lone letters: T for FTBStep1Fragment, Q for SolnenoWaitingFragment, G for SearchCatalogFragment. That makes it easy to bind the wrong letter and hard to search for where a fragment gets injected. I am renaming each method to injectX after its fragment. I am doing this across all of these bases together rather than adding an alias, because keeping the old name alongside would keep the confusion.

The rename only holds if xu.FragmentC declares injectFTBStep2Fragment with the same parameter. Otherwise the cast to Injector still compiles but fails at runtime, or the generated component no longer implements the interface, so FragmentC has to be renamed in step and that still needs a check. The cast and the argument stay the same. A test should pin down that a component implementing Injector receives the FTBStep2Fragment instance through injectFTBStep2Fragment when inject runs.